The cutoff CSV export does not work when a filter value holds an apostrophe, such as a cutoff named "Ciclo d'Ana". Users filtering on such names should get the matching row back. Names with apostrophes are common in Spanish and Italian, so this has to work.

The cutoff CSV flow takes a GenericQueryMsg whose nested filter groups lead down to clauses carrying a columnName, an operator and a value. Those clauses become the query that selects cutoffs. When a value holds a single quote, I suspect it is placed into the query text as it is, which would break the query or change what it matches. I still need to check how the filter builder treats values. Related tests on other exports cover how filter groups are joined with OR and bracketed. That suggests the filter-to-query path is shared, so a fix there probably reaches the other flows as well.

Here I want a regression test that pins the quote case for this flow. It persists a cutoff ACH4 named "Ciclo d'Ana" with status ACTIVE and filters on CutoffName = "Ciclo d'Ana". It then asserts that the first data row starts with "ACH4,Ciclo d'Ana,ACTIVE,". That checks the value reaches the query intact and that the apostrophe comes through in the CSV without being doubled or dropped. The failure message joins all the lines so that a mismatch is easy to read.